The subscriptions screen still runs on its own load-state type and on error and loading widgets from the home package. The rest of the app, including the customer data layer that feeds this screen, uses the shared data `Resource` type and the common error view and loading indicator. So the screen cannot take its data straight from the layer that loads it, and it may look and behave differently from other screens. I want the screen to take `Resource` directly and use the shared widgets. It should still show the list, error with retry, loading and empty states as it does today.

Today `SubscriptionScreenContent` holds a `LoadState<List<Subscription>>` and picks its body in a fixed order. If `getData()` gives a non-empty list, it draws `SubscriptionList` tagged "subscriptions:list". Otherwise a `LoadState.Failure` draws `ErrorViewKt.ErrorView` with the failure's error and `onRetry`. `LoadState.Loading` draws the home-package `LoadingIndicator` with explicit default arguments. `LoadState.NoData` draws `EmptyView` with the string resource 2131821453. Because data is checked first, a loading or failed state that still carries a list keeps showing that list. I want to keep that behaviour.

The screen cannot be fed by the view model and repository, which probably produce `app.data.Resource` rather than `LoadState`. I could map `Resource` to `LoadState` at the screen's edge. That would keep two parallel state types and a translation layer that can drift. Switching the content to `Resource` directly is simpler. `Resource` has `Success`, `Loading` and `Error`, where `Error` carries optional data and an `error` field marked `@JvmField`. That field lets the Java-side branch read `failure.error` exactly as it does now. It has no empty case, so I am adding a `NoData` object whose `data` is always null. That lets the "loaded but nothing to show" branch map across one-to-one.

The constructor keeps the raw-cast trick. Kotlin declares `Resource<out T>`, but from this side the wildcard still needs the same widening cast to `Resource<List<Subscription>>`. The error view now comes from `app.error.ErrorView`, with the same argument shape. The loading indicator comes from `components.ComponentsKt` and takes only the modifier, relying on its own defaults. `ScreenScaffoldScope` is imported from the `Za` package, which the scaffold in `SubscriptionsContent` uses. Other places change along with this: `SubscriptionActionLambda` holds and takes `Resource`, and the screen entry reads the view model's state as `Resource`.

Some edge cases need care. A null list and an empty list both count as empty, so an `Error` with an empty list goes to the error view rather than the list. A `Loading` that keeps the previous list still shows the list, which suits a refresh. I still need to check what happens with a `Success` carrying an empty list. None of the four branches here matches it unless the producer emits `NoData` in that case. The view model should probably do that, or the fall-through further down needs a look.

A test should build the content with each state and check the visible tag. A non-empty `Success` should show "subscriptions:list". `Error` should show "subscriptions:error", and triggering retry there should call `onRetry`. `Loading(null)` should show "subscriptions:loading", and `NoData` should show "subscriptions:no_data". Another case should pin down that a `Loading` or `Error` carrying a non-empty list renders the list and not the indicator or error view.